On the phone verification screen, leaving the phone field empty doesn't bring up the "手机号码不能为空" message. Also, when requesting or checking a verification code fails at the network level, nothing tells the user. Empty input and network failures should both produce a clear message, so the user knows what went wrong.

In the non-logged-in branch, the click handler tests `phone == null`. The value probably comes from an EditText's text converted to a string, so it is never null, and an empty field falls through to the regex check. That check then shows "手机号码格式错误" instead of the empty-number message. Changing the test to `phone.isEmpty()` fixes this as long as `phone` really is never null. That assumption holds only if the code that reads it always yields a string, which I still need to confirm.

The `onError` callback for the get-code request does nothing today. The countdown on `getVerifynumBtn` keeps running and the user gets no feedback. I'll stop the timer there and show "获取验证码失败，请检查网络". The verify request's `onError` already calls `dismissProgressDialog()`, so I only need to add "验证失败，请检查网络" after it. Tests should check three things: an empty input shows the empty-number message, a network failure resets the button, and each failure path shows its message.